The adhan is supposed to play as an alarm, but it behaves like ordinary media playback. That means it may follow the media volume and not the alarm volume, which matters for a prayer call that must be heard. It should play with alarm usage from the start.

Right now AdhanService picks R.raw.adhan_short or R.raw.adhan, builds the player with MediaPlayer.create(this, resId), and only afterwards calls setAudioAttributes with USAGE_ALARM and CONTENT_TYPE_MUSIC. The trouble is that create already prepares the player, and the attributes only count when they are set before prepare. So the alarm usage set afterwards probably never reaches the audio routing, and the clip plays as default media.

The cleanest fix is the create overload that takes AudioAttributes and an audio session id. I get the session id from AudioManager.generateAudioSessionId through getSystemService(AUDIO_SERVICE). I'd rather not switch to a bare constructor plus setDataSource and prepare, because it needs more code and more error handling than the factory does. The null check, the completion listener that calls stopSelf, and start all stay as they are. In the service test I want to assert that the player's getAudioAttributes().getUsage() equals USAGE_ALARM, alongside the existing checks on data source and state.